In the free recommended course activity, the field holding the tap debouncer is called `loginChecker`. That name suggests a login check, but the object only throttles repeated taps. Readers of the ordering code get misled. The field should carry a name that matches what it does.

`FreeRmdCourseActivity` declares a public `ClickDebouncer` field named `loginChecker`. It is created in the setup code next to `courseNetInfoDoer` and `courseOrderDoer`. `orderCourse` uses it to drop taps that `tryClick()` rejects, and the comment there already says so. Nothing about it checks login state, so the name is a leftover that makes anyone reading `orderCourse` think a login gate is in play. I'll rename the field to `clickDebouncer` at the declaration, the construction and the single call site, and leave its behaviour and type alone.

The field is public, so other classes could be touching `loginChecker` directly. Before renaming I need to search the project for references, including adapters or fragments that might reach into the activity. If any turn up, they have to be updated too. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick check that double taps on ordering are still swallowed is enough.